The activities still extend a base class imported from the `unnamed` package and override a mix of hook names for the same lifecycle steps. Among them are `inflateBinding`, `observeViewModel`, `bindViewModel`, `initViewModels`, `setupToolbar` and `bindListeners`. The screens should use the shared base activity in `com.dalteria.chatai.ui.base` with its standard hooks, so every screen follows one consistent lifecycle contract.

Today MerchantRechargeActivity extends `unnamed.BaseActivity` and overrides three hooks. `inflateBinding` returns `ContactListBinding.inflate(getLayoutInflater())`. `observeViewModel` obtains the `FittingViewModel` through `ViewModelProvider` and wires its observers. `bindListeners` sets the back click on `iconView` and sends `closeIcon` to RechargeRecordActivity. Other activities override the same steps under different names, such as `bindViewModel`, `initViewModels` and `setupToolbar`. That means each screen depends on the old base class's specific method set.

I will switch the import to `com.dalteria.chatai.ui.base.BaseActivity` and rename the overrides to `createBinding`, `initData` and `initListener`. The method bodies stay unchanged, so the behavior should depend only on the new base calling these hooks in the same order as before. Some listener code assumes `initView` has already run, for example when an adapter is created there, so I need to check the call order in the new base. The other activities get the same rename, and `@Override` (and `override` in the Kotlin activities) makes the compiler catch any hook I miss. A test should launch this screen and confirm that the back icon finishes the activity and that the close icon opens the recharge record.